The Home tab's dashboard does not stay in step with the rest of the app. It keeps its own copy of the extras, so an SOS request or an emergency-day activation made from Home leaves the other screens' copy stale. After the emergency day, the account is not reloaded either, so the hero card keeps the old expiry. The status banner follows only the config's maintenance flag and ignores outages and the user's own line check. The quick-tools tiles carry no titles. The Home dashboard should share one state and one set of emergency and SOS actions with the emergency screen. It should also decide what to show the same way the network status card does.

Right now HomeDashboard assembles everything by hand. It copies sideData into a local mutableStateOf, builds eleven untitled callbacks, and builds its own SmartSource that posts the SOS and reloads only that local copy. It also keeps an emergencyProvider that does the same, and computes the mood through SpeedCardMapper with a Wi-Fi reading. The banner condition comes from config.maintenance, and the ledger line is built inline. The ticker's action sheet and the SOS reply are spliced into the list as extra "-after" items through the `after` map on DashboardSections. EmergencyRoute has its own near-identical activation and SOS closures, and those do sync the shared sideData, and the activation calls onRefresh.

The real defect is the duplicated state. Home's reloads land in a private copy, so other screens never see them. Nothing calls onRefresh from Home, so the hero card shows the old expiry until the next full load. Part of the visibility logic is also missing. The status banner should show when the line's outage is visible, not only during maintenance. "Visible" depends on an event in force, on offline events being hidden, and on tower and power outages being hidden once the user's line check passed. That rule already belongs to NetworkStatusScreen.InternetStatusCard, along with the connection state, the ledger line, the mood and the ticker sheet.

I could keep building HomeScreenBuilder here and bolt on a sync call and an outage check. That would put a second copy of the card's rules in this file. Instead, HomeDashboard will hand the snapshot, the outages, the line check, the actions, the extras, the emergency handler, the SOS handler and the link handler to InternetStatusCard. Its content, InternetStatusContent, then constructs HomeScreenBuilder and draws it through a small composable that wraps the LazyColumn. Once the card draws the sheet and the SOS section shows its own reply, the `after` map, the Text import, LocalContext, the coroutine scope and the config parameter all go away. The emergency and SOS closures move next to activationSlot and sosActionSlot so HomeDashboard and EmergencyRoute share them. Each one syncs sideData and lastCheck, and the activation also calls onRefresh. The action class gets a title so the four quick-tools tiles can label the speed test, connection quality, network scan and router page.

The line check is passed when repository.latestReport() grades EXCELLENT or FAIR. With no stored report, the `let` compares null and yields false, so outages stay visible, which is right. A link that linkRoute does not know leaves the route alone. The old link handler also cleared the tapped notice itself; I expect the card's own sheet handling to dismiss it, but that needs a look. The emergency and SOS handlers are remembered on repository only. This is fine as long as sideData and lastCheck are the stable holders that the caller passes down.

Other pieces have to follow. SmartSource becomes a TriFunction and an EventHandler, and ValueHandler becomes a Transformer, so one object can serve both the card and the sections. The slot helpers return those types. MaintenanceScreen draws PlayerUi.StatusBanner, and EmergencyRoute switches to the shared helpers. The dashboard's caller has to supply sideData as a MutableState, plus lastCheck and onRefresh, and stop passing config and scope. The argument order into InternetStatusCard differs from HomeScreenBuilder's, so each action has to land on the right section.

Tests should pin down the following. An emergency activation from Home updates the shared sideData and triggers onRefresh. An SOS request updates sideData but does not trigger onRefresh. The line-check grading treats EXCELLENT and FAIR as passed and everything else, including no report, as failed. The status banner hides a tower outage after a passing check but shows an event in force. The tiles carry the four titles. Each section's tap opens the intended Screen route.